Downloading day audio on the choose screen is unreliable. Turning a switch off does not stop the download that is already running. Turning the switch on before the day list has loaded, or after it failed to load, still starts a download. A download that fails ends silently: it may leave a half-written file, and the next day starts as if nothing went wrong. Two downloads running at once can save under the wrong day's name. A day that is already on disk stops the rest of the run. Server failures show no message, and a reply without a notification setting overwrites the saved one. Each case should behave sensibly and tell the user when something failed.

The off path of both the all-days switch and the row switch calls cancel on a freshly built DownloadFileFromURL. That object was never executed, so the cancel does nothing, and the task that is actually running keeps writing the file. The fix has to keep hold of the running task. Each task records itself in a field in onPreExecute, and both off paths cancel that one if it is set. Cancelling does not stop doInBackground by itself, so the copy loop in doInBackground also has to check isCancelled on each read. I'll have it throw an IOException so it goes through the same cleanup as a real failure.

That cleanup is the second problem. The catch block is empty today. The input and output streams stay open, the partly written file stays on disk under the day's name, and doInBackground returns null. Because of that null, onPostExecute cannot tell a failure from a success, so it goes straight on to the next day. I'll move the streams and the File out of the try so the catch can close them, delete the file, and return e.toString(). onPostExecute then gets a non-null string on failure: it resets chack_progress to "0", refreshes the adapter, shows a "Download failed" toast, and starts nothing further. A non-null result for failure is a small change, and it fits the String result type the task already has.

The third problem is the file name. doInBackground reads daylists.get(posti) on a background thread, but posti is shared. If a row switch starts another download while one is under way, posti moves, and the first task can save its bytes under the second day's name. The task should copy posti into its own field in onPreExecute, which runs on the main thread when the task starts, and use that copy for the name. The chain logic in onPostExecute still reads posti. That is acceptable, since it decides what comes next and does not decide which file is being written.

Edge cases remain. If the day list is empty, because the request has not finished or because it failed, the all-days switch still goes on to build a path from the list. It should store the preference and then return. In the already-downloaded branch the code only shows the toast, so the chain stops at the first day that is on disk. Calling onPostExecute(null) again lets it move on to the day after. Its recursion ends at the size check.

The same empty catch blocks appear in the screen's request tasks and in other screens. When a request fails, status stays null and the user sees nothing. Each catch should set status to "Fail" and a server-error message so the existing fail branch shows it. Separately, the Getsplas reply does not include the notification setting, so user_notify is probably left stale or null before GetNotifications stores it. I'll reload it from the SessionManager first. Splash and the programmes screen need the same two changes.

Tests should cover four things. Downloads are held with a custom executor, the switch is turned on and then off, and the held work is run: no Day 1 file may remain. With the list URL pointing at nothing, the server-error toast appears, and turning the switch on leaves chack_progress at "0". A row download started while another is held saves each file under its own day's name. The splash screen shows the server error when the server does not answer.